Highlights and bookmarks for the signed-in reader are stored and looked up under different user keys depending on the code path. Some paths use `user.id` and others `user.userId`, so a highlight saved in one place may not show up in another. All reads and writes should be keyed by the reader's username.

`SaveHighlightTask.run` does five things. It loads the highlight list with `getHighlights(activity, user.id)`, rewrites the chapter range on existing entries, appends the new `Highlight` and saves with `user.id`. It then calls `onHighlightSelected`, which reloads the list to open the note dialog. Elsewhere, `PageCallbacks` and `AddBookmarkTask` use `user.id`, while `NoteDialogFragment` and `ReaderPageFragment` use `user.userId`. Because the key selects which stored list is read, a path using a different key than the one that saved works on a different list. The likely result is that `highlights.indexOf(highlight)` in the note dialog returns -1, and edits fail or highlights vanish.

I'll key every highlight and bookmark call on `user.username`, in this task and in the other readers and writers, rather than picking one of the two existing fields. A leftover mismatch would bring the bug back. Lists already saved under the old keys probably won't be found afterwards, so migration needs a look. A test should save a highlight through this task and confirm that `onHighlightSelected` and the note dialog resolve the same entry.